The order data tests do not cover creating a quotation, so nothing checks what the app actually sends to the backend when a buyer submits one. Add coverage showing that a quotation request goes to version 2 of the quotations endpoint. The body must carry the buyer, the notes, the bargain amount, and each item's buying option, quantity and notes. A null quotation number in the response should come back as an empty string. A rejected request should surface the backend's error message. This guards the bargaining flow against silent contract drift.

The test class already drives use cases against a fake backend through Koin. The order-history test shows the pattern: it calls `backend.answer` with a path and a body, runs the use case, inspects `backend.last(...)` or the request list, and checks that an error status turns into an `ApiException`. Quotation creation has no such test, even though its request body is the part most likely to break quietly. A renamed field or a changed number format would still compile, and the server would simply reject or misread the request.

I'll add one test in the same style. It fetches `QuotationUseCase` from `GlobalContext` and calls `createQuotation("b1", "kirim pagi", 95000.0, listOf(QuotationItemModel("bo1", 3, "yang besar")))`. I'll assert the `ver` query parameter is "2" and compare the whole serialized body as one exact JSON string. An exact string pins field names, field order and the number format, for example that the bargain amount goes out as 95000.0 and the quantity as an integer. A looser JSON comparison would miss those details. The canned response uses `"quotation_no": null`, so the result should equal `CreateQuotation("q1", "")`. That pins the null-to-empty mapping, which I believe the mapper does but haven't verified in this test. I need imports for the use case, the `CreateQuotation` model and `QuotationItemModel`.

For the failure path I'll answer with 422 and a message body, then call with empty notes and an empty item list. The test should check that the error is an `ApiException` whose `apiError.message` is exactly the server's text, "Harga tawar terlalu rendah". That matches how the catalog tests check error messages.